The total amount saved for a garden job sometimes comes out wrong. Some wages give floating-point noise, such as 3 workers at 0.1 giving "0.30000000000000004", and large totals can turn into exponent form. The total should be the exact product, written as plain digits. Whole totals should keep their current ".0" form, so 3 at 100 still gives "300.0".

Right now the code parses num with Integer.parseInt into numberDouble and parses dailyWage as a double. It then builds totalAmount by adding the double product to an empty string. Binary doubles cannot hold most decimal fractions exactly, so the product can pick up stray digits. Double's string form also switches to exponent notation for large values. That string goes straight into saveGarden, so the stored total can look odd.

I want to build the product in BigDecimal and emit it with toPlainString. For the worker count I can use new BigDecimal(num), because num has already passed Integer.parseInt. For the wage I will use BigDecimal.valueOf(dailyWageDouble) and not new BigDecimal(dailyWage). valueOf goes through Double.toString, so a wage of 100 carries scale one and the total stays "300.0", as the comment promises. Taking the raw string would drop that ".0". The new BigDecimal(double) constructor would expose the binary expansion instead.

The earlier parses stay, so bad input should still fail where it does now. numberDouble probably ends up used only for that validation, and that still needs a look. Tests should check that 3 at 120.5 gives "361.5", 3 at 100 gives "300.0", 3 at 0.1 gives "0.3", and a large wage gives plain digits with no exponent.